Cancelling the download of the English books database, or of the ghazal database, can wipe out the user's bookmarks. The downloaded database sits in the app's shared databases folder, right beside the bookmarks database (m_DB). The cleanup after a cancelled or failed download clears the download folder, so it can take the bookmarks with it. A cancelled download should remove only the partial download and leave every other database untouched. The English and poetry screen tests should show that bookmarks survive a cancel.

Right now DatabaseHelper, for kind 4 (ghazals) and kind 5 (English books), sets databasePath to context.getDatabasePath("uGhazls") or getDatabasePath("books") and opens BookDbHelper by bare name. The comment on databasePath says its folder is the download folder. That folder is therefore the app's common databases directory, which also holds m_DB with the user's bookmarks. The cancel path in the download dialog probably cleans up that whole folder, so bookmarks can vanish with it. I still need to check exactly what that cleanup deletes.

I could narrow the cleanup to the single DB file. But the download code treats the folder as its working area, and temporary or journal files may land there too. So I'd rather give each downloaded DB a folder of its own: getDatabasePath("ghazal_db") or getDatabasePath("english_db"), created with mkdirs, with the DB file inside it. BookDbHelper then gets the full path instead of a bare name, and databasePath points there. Now anything the cleanup removes belongs to that DB alone. A book file a user already has at the old location is probably not found any more and gets downloaded again. I should confirm that nothing else opens "books" or "uGhazls" by name.

The tests have to follow the new location. In the English test, installDb and the per-screen delete should ask DatabaseHelper for the path, by building a kind-5 helper and reading databasePath, instead of using context().deleteDatabase("books"). The poetry test's installGhazalDb needs the same change. Each test should then create the bookmarks DB with BookmarkDb.open().close() and make the download fail. For English, I enqueue a 404 and wait until the dialog's neutral button is enabled. Pressing the negative button and idling the looper should leave m_DB in place. For the ghazal screen, I also assert that the failed download's dbFile is gone.